The spinner-listener classes behind the request forms are being reorganized, and the payment transfer screen's "to another account" mode must keep working. When a user picks a destination account, the screen should still show that account's address and record the choice as before.

In the branch just before transferMode 2, the destination spinner accountToSpinner gets a SpinnerSelectionListener3 built from the activity, addressToText, the addreessToLayout layout and a trailing 0. In the reorganization, the source-account spinners of the request forms go through one mode-based AccountSelectListener. For PaymentTransferActivity (mode 2) it reloads providers and persons. When transferMode is 1 it refills the destination list through fillAccountsTo. The destination spinner needs something different: its arguments are an address label and a layout, not email and phone fields or cause lists. So I do not fold it into AccountSelectListener. I point it at ItemSelectedListener2 and pass the same four arguments.

I still need to confirm that ItemSelectedListener2 accepts that signature. It must read the trailing 0 the way the old class did, and it must update addressToText, the layout and probably selectedAccountTo in the same way. Other uses of SpinnerSelectionListener3 also need a look before anything is dropped. A test should cover transferMode 1: changing the source account refills the destination spinner, and picking a destination shows its address.